Catalog image data cannot yet be shown in the shared image carousel. This file turns catalog PST objects into view data for the common UI components, but nothing maps a catalog image to a carousel page. Each catalog image should become one page, showing its name as the title and its description as a secondary line. Its action description should serve as the button label, so images without an action show no button.

This file is a set of static Func1 converters, for example the one that builds DomainSectionViewData from a MajorDomainPreviewPST together with a TitleCellViewData. Nothing here converts a PSTImageData, so a screen that wants to feed catalog images into the carousel's ImagePagerViewData has no converter to use. I'm adding one more public static Func1 alongside the others, so callers can map a list of images the same way they map domain previews. I'm not putting the mapping inline in a fragment or adapter, because that would split it away from the other conversions. The mapping passes getImageUrl, getName, getDescription and getActionDescription to the ImagePagerViewData constructor, in that order. I still need to check that the constructor takes those four strings in that order.

For edge cases, I'm relying on the pager to hide the button when the action text is empty. I need to confirm how it treats null compared with an empty string. The action URL does not belong in the view data. The tap handler should read it from the image itself, so the caller has to keep the PSTImageData list next to the pages. A unit test should pin each field to its slot, especially that the description and the action description are not swapped.